When a PDF download stops halfway because the connection drops, the half-written file stays on disk. The next time the user opens it, it counts as already downloaded and is never fetched again, so they are stuck with a broken document. A dropped download should report failure and leave no file behind.

The test covers ScopeDownloader's downloadFileFromURL. It already checks that a second request for an existing file reports "exists" without contacting the server. That shortcut is the problem. Probably the downloader writes straight to the target path, so a transfer cut midway leaves a partial file that later counts as "exists". The bundled database copy in DatabaseHandler has the same flaw, and it gets the same fix: delete the target on IOException so the next start copies it again. Deleting on failure is the smallest fix that matches the existing behaviour. Writing to a temporary name and renaming would also work, but it touches more code.

For the test, I add a server context, "/cut.pdf", that sends headers with length 0 (which there means a chunked body of no fixed length), writes half the body, flushes and throws. Then I wait until the callback's last event is "failure" and assert that no cut.pdf exists in the download directory. The downloader's own failure path still needs a look to confirm it removes the file.